The bottom navigation item customizes its press ripple through the old material ripple theme API, which Material 3 has deprecated and no longer honors in its components. The item's ripple should keep using the indicator color with a uniform alpha for pressed, focused, dragged and hovered states, through the current Material 3 mechanism.

Today BtoBottomNavigation wraps the NavigationBarItem content in a CompositionLocalProvider that supplies LocalRippleTheme with a BtoBottomNavigationRippleTheme. That class implements the RippleTheme interface. It returns a fixed color from defaultColor and a RippleAlpha built from BentoTheme.foundationAlpha.opacity100 for all four states. Material 3 components now read LocalRippleConfiguration instead, so this override is at risk of being ignored, and the RippleTheme API is deprecated.

I'm keeping the helper class and its color and alpha logic. I'll drop the RippleTheme interface and add a composable configuration() that builds a RippleConfiguration from defaultColor() and rippleAlpha(). The call site then provides LocalRippleConfiguration with that configuration instead of providing LocalRippleTheme. This is a smaller change than inlining a RippleConfiguration at the call site, and it keeps the alpha choice in one place. Other users of the theme class, if any exist, still need a look. A UI test should check that the pressed ripple uses the indicator color. It should also check that the override applies only inside this item's content.